The agent registration submit code in the presenter is hard to read because its local names describe other things. The request bean is named as if it carried a unique agent ID lookup, the Retrofit interface parameter is named after agent code validation, the Gson objects carry stray "1" suffixes, and the decoded server reply has a misspelled name that suggests some matrix. Anyone following the registration path has to keep checking what each name really holds. The names should describe agent registration plainly, and nothing the app sends, shows or decodes should change.

The submit path builds an AgentRegistrationRequest, turns it into JSON with Gson, encodes it through ResponseDecoder and stores the result on an AgentRegistrationRequestBean. It then sets the auth key and the four KYC image strings, each with a leading comma, and hands the bean to enqueueRegistration. That method reads the registration URL, takes its path, calls AgentRegistrationRequestPost and, on success, reads "AgentRegistrationResult" from the JSON reply. A value starting with "Error:" is shown in a status dialog. Anything else is decoded and parsed into AgentRegistrationResult. All of this works. The trouble is only in the names.

The bean is called uniqueAgentIdRequestBean even though it carries a full registration request. enqueueRegistration takes a validateAgentCodeRetrofit parameter that is really the PostValidateAgentRegistration API. The Gson instance and JSON string are gson1 and requestString1, though no gson or requestString exists beside them in that block. The reply string is martixJsonStr. That name is unclear and probably a misspelling, and it holds either an error message or an encoded payload, not plain JSON. These names probably came from copying code out of other flows. They make a reader think the code does something it does not.

My plan is a pure rename inside this file: requestBean for the bean in both the submit method and enqueueRegistration, registrationApi for the Retrofit interface parameter, gson and requestJson inside the encoding try block, and registrationReply for the value of "AgentRegistrationResult". I keep callValidateAgent as it is, because it is not misleading enough to be worth the churn here. I also leave the public interface, the Retrofit method name AgentRegistrationRequestPost and the bean's setters untouched, since those cross into other files. Renaming them would widen the change past what the readability problem calls for.

I need to check for scope clashes. The new gson inside the try block sits in a different scope from the gson declared later in the response callback, so the two do not collide. requestBean is a local in one method and a parameter in the other, which is fine. I will make sure no field in the class is already named requestBean, registrationApi or registrationReply, because a local with the same name would shadow it without warning. Inside the anonymous callback, the reply variable stays a local of onResponse, so nothing needs to become final.

The behaviour has to stay byte-for-byte the same. The catch block still prints the stack trace and lets the call go ahead with the request unset. The comma prefix on the KYC strings stays. The "Error:" check, the dialog text and the decode call take the same values under new names. The existing comments still describe the code correctly after the rename, so I leave them alone. Nothing else in the project uses these locals, so no other file needs to change.

A test should pin down that the request is unchanged: the bean passed to AgentRegistrationRequestPost holds the encoded JSON of the request, the auth key and the four comma-prefixed KYC values, and the path comes from the configured URL. A second check should feed a reply starting with "Error:" and confirm the submit button is enabled again and the same text reaches showStatusDialog. A third should feed an encoded reply and confirm it is decoded and parsed into AgentRegistrationResult. These checks should pass the same way before and after the rename.